Opening an item from a deep link in RoutingActivity still reaches the item screen's intent builder by class name and reflection, as if ItemHelper were not part of the build. It now is, so the indirection just hides the call from the compiler. A renamed method or changed parameter list would only surface as a runtime failure when a user taps an item link. The item deep link should call the helper directly, so that such mistakes fail at compile time. The back stack should stay the same: dashboard first, then the item.

Today openItemPage builds two intents, the DashboardScreenActivity and an item intent, and starts them together. The item intent comes from a private createItemIntent. That function looks up the class named by ITEM_HELPER, finds createItemIntent with a Context, int, three Strings and an int, and invokes it on the INSTANCE field. It passes this, itemId, cSlug, null, query and 24, then casts the result to Intent. This made sense while ItemHelper lived outside the build. ItemHelper is now in com.walletconnect, and its reworked sources no longer depend on missing types, so the reflective path has no purpose left.

I will import com.walletconnect.ItemHelper and call ItemHelper.createItemIntent directly with the same arguments (this, itemId, cSlug, null, query, 24), so the intent matches what the reflective call would produce. Then I delete the private wrapper and the ITEM_HELPER constant. I also narrow the comment above setDefaultSportSlug, which still calls ContestTabFragment by name, and the comment should say that only the deep links' target screens and that fragment are reached this way. I leave the other class-name constants alone, because those classes are still not in the build. I could keep the wrapper and have it delegate, but that adds a layer for no gain. The Context import may now be unused in this file, and I should check that. ItemHelper itself picks between the DG v2 screen and ItemPreviewScreen based on a preference, and it too reaches the v2 screen by name. Calling it directly does not change that choice.

A test should open an item deep link and confirm two intents are started, the dashboard first. The second intent should carry item_id and the slug and query, and its target should follow the dg_detail_version preference.